The playback fragment has a few spots that are hard to read. The shared static playback state starts as a bare 0 rather than the named "stopped" state that the comment above it describes. The playback-speed callback is named "test". The seek bar progress handler takes parameters named "i" and "b", so readers have to look up which is the progress and which says the user made the change. Please make these self-describing so the fragment is easier to maintain. Behaviour should stay exactly as it is now.

The field mediaPlayerCurrentState is static, so all instances of this fragment share one playback state. Its comment says it holds one of four named constants, yet it is initialised with the literal 0. I want it to start from MEDIA_PLAYER_STATE_STOPPED, so the starting state is written in the same terms the rest of the class uses. This is only a like-for-like swap if that constant's value is 0, and its declaration is above this field, so I'll check it first. If the value differs, this stops being a naming change and alters how a fresh fragment behaves.

In changePlayBackSpeed the IOnPreferenceChangedCallback is called "test", which looks like something left over from debugging. The callback reads "playback_speed" from sharedPreferences after the dialog changes it, so I'll name it speedChangedCallback. I also need to update the one place it is used, the call to NEOSDialogUtils.showPlayBackSpeedDialog. It's a local variable, so nothing outside the method depends on the name.

onProgressChanged overrides the SeekBar listener, and its parameters are just "i" and "b". I'll rename them progress and fromUser, matching what they mean. That makes the guard clearly about user-driven changes. It also makes the seek readable: progress is a percentage, scaled by duration / 100. The log message and the seekTo expression both use the new name. Renaming parameters doesn't affect the override signature.

Nothing else should change. A regression check should show that a newly created fragment still reports the stopped state. It should also show that moving the seek bar still seeks to the same millisecond position, and that changing the playback speed still applies the stored value.